In the recent devices list, removing a record leaves the remaining rows' action buttons pointing at stale positions. Clicking one can act on the wrong device or an out-of-range index. Each button should always report the row's current position.

Right now the action button's click listener in onBindViewHolder closes over the `position` passed at bind time. After removeRecord, RecyclerView shifts rows without necessarily rebinding them. Those rows keep their old listener, so dispatchItemClick receives a position that no longer matches the row. Rebinding everything with notifyDataSetChanged would hide the problem, but it throws away animations and still leaves the listener bound to a captured value. Reading `holder.getAdapterPosition()` when the click happens fixes the cause directly, because the holder tracks its current adapter position.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout. In that case I skip the dispatch rather than pass -1. `record` is still captured at bind time. I probably should check whether dispatchItemClick's consumers care more about position or record. A test should remove an earlier item, click a later row without rebinding it, and assert the dispatched position is the shifted one. A second test should check that a click on a holder with no position dispatches nothing.